The purchase listener's callback parameters have names that say nothing, so anyone reading the init and billing handlers has to work out from context which argument is the SDK status code and which is the map of order details. This slows down review of the status-code checks and of the order-field extraction. Please give every callback's parameters descriptive names, consistently across all four overrides, so the code reads clearly. Logging, message text, order reporting and dialog handling must behave exactly as they do now.

The listener implements four callbacks from OnPurchaseListener: onInitFinish, onBillingFinish, onQueryFinish and onUnsubscribeFinish. Today each takes an int called arg0, and the two that also receive a HashMap call it arg1. In onInitFinish, arg0 goes into the log line and into Purchase.getReason to build the text sent with message 10000. In onBillingFinish, arg0 is compared against 102 and 104, logged, passed to Purchase.getReason and turned into a string for MainMM.MMOrderResult. arg1 is null-checked and read for "OrderId", "Paycode", "TradeID" and "OrderType". With names that carry no meaning, the reader has to infer which value is the status and which is the detail map.

I'll rename the int to code in all four methods and the map to info in the two that have one. These names match the existing log wording ("status code") and what the map holds. Using the same names everywhere, including the empty onQueryFinish and onUnsubscribeFinish bodies, keeps the class uniform. Renaming only the methods with bodies would have been enough for readability, but it would leave the class inconsistent. Java overrides match on signature types, not parameter names, so the @Override annotations still hold against the interface.

The main risk is shadowing or collision. Before renaming, I need to check that the class has no field named code or info, and that no local in onBillingFinish already uses either name. The locals visible there are result, orderid, Paycode, OrderType, OrderStatus and TradeID, which don't clash, but the full class still needs a look. Every reference has to change: the 102/104 condition, the null check on the map, the four get calls, both getReason calls, the String.valueOf passed to MMOrderResult, and both log lines. If one is missed the code won't compile, so that failure mode is at least loud. Nothing outside this file refers to these parameter names, so no other code should need edits. String keys, message numbers, comments and the surrounding logic all stay as they are.

Since the behavior should be identical, the check is that the project still compiles. A test could feed onBillingFinish a code of 102 with a map holding all four keys, and another code with a null map, then confirm that the result text and the arguments passed to MMOrderResult are the same before and after. Likewise, onInitFinish should still produce the same "初始化结果：" text on message 10000.